LogDownloader turns the requested log file path into a URI through a separate UriParser helper. That helper is extra indirection the class does not need. The log path should be parsed with the platform's standard URI parsing, and a path that cannot be parsed should still be reported as a failed download.

In executeUseCase, LogDownloader takes the log file path from the LogFileRequest and builds an instance of UriParser only to call parse on it. Android's Uri class, which this file already imports, offers a static Uri.parse that does the same job. So I can call that directly and drop the UriParser import. The comment after the call treats a null result as a path that could not become a URI and reports it as a failed download. I want to keep that branch. Whether Uri.parse can ever return null, rather than throw on a null input, still needs a look, as does whether UriParser did anything beyond delegating.

Other use cases are being adjusted in the same pass, for example response.getResponseType and setLabel on buttons. Nothing else in this class depends on the helper, as far as I can tell. A test should check two things. A normal file path should reach the download as the expected Uri. An input that cannot be parsed should still end in the failed-download response with the right ErrorType.